Several tree classes and the WML parser carry names that say nothing about, or the opposite of, what the data holds. An anchor's target sits in a field called "text", a select's chosen index in "slot", and StringTable.addRow hides its growth logic behind a self-alias and a misnamed "column_count". I want names that match the WML attributes and roles, so the parsing and table code can be read without tracing every use.

In StringTable.addRow, the method copies `this` into a local `stringtable` and reaches every field through it except the first read of `rowCount`. It also keeps the current array length in a variable called `column_count`. That value is not a column count. It is the cell capacity, compared against `needed_rows * 5` and doubled until the new row fits. The alias adds nothing, so I can reach `cells` and `rowCount` directly and rename the variable to `capacity`. The behaviour must stay the same: first allocation at 25 cells and doubled until it reaches `needed_rows * 5`, a copy of `rowCount * 5` cells only when `rowCount > 0`, and no reallocation when `capacity` already covers the row. Where the alias was used I write plain field access, not `this.`, which is enough inside a final class.

The same pass renames fields across the element classes. LinkElement.text becomes href, OnEventElement.name becomes eventType with a matching setter, and InputNode.hint becomes name. SelectElement, ImageElement and TextElement also get new field names, and the Javadoc of each class is corrected. Every reader and writer has to follow, starting with WmlParser, where `listener.parse` becomes `onDocument`. The listener interface and the layout and render code probably use these fields too, and they still need a look. A test should check that adding a sixth row to a 25-cell table gives 50 cells and keeps the earlier rows. It should also check that a parsed anchor, onevent and input still carry their href, type and name values.